Cover images across the app, in book dialogs, store and search adapters, rankings and activity screens, fade in through a custom project helper, `CoverRequestOptions`. Its `create()` and `defaultOptions()` entry points are used inconsistently from screen to screen. I want every cover load to use Glide's standard cross-fade, so the behaviour is uniform and the helper is no longer needed.

Each Glide load in these screens passes something from `CoverRequestOptions` to `.transition(...)`. Most call `create()`, while a few, such as the privilege adapter and the genre search list, call `defaultOptions()`. That leaves two entry points with no clear reason to choose one over the other. In `BookInfoDialog` the load of `bookInfo.cover?.vert` goes through `create()`, alongside placeholder and error drawables from `AppUtils.createSizedRequestOptions`. The wanted behaviour is a plain cross-fade, and Glide already provides that as `DrawableTransitionOptions.withCrossFade()`. Calling it directly is simpler than keeping our own wrapper in sync.

I'll swap the import and the call in this dialog and do the same at every other call site, Kotlin and Java alike. The placeholder, error and sizing options stay as they are. Some files use fully qualified names, and I'll keep that style. I still need to check whether the helper did more than a default cross-fade, for example a custom duration. After that I can search for remaining references and decide whether to delete it. A test should confirm that cover loads still show the placeholder and error drawables, with a cross-fade when they complete.